The integration tests open their own JDBC connections to the test database, and each test class does it differently. One reads the config through AppServer's database description. One pulls attributes out of config.xml itself. One scrapes the URL from the raw file text and hardcodes "postgres"/"postgres" as the credentials. This duplication is fragile: a change in credentials or config layout breaks some tests and not others. All tests should reach the database the same way, from the one configured source.

In this test class, db() builds a connection from AppServer.getDbDescr() and hands its URL, user and password to DriverManager. sql(), value() and once() all call it, and the helpers are shared with CarRulesTest. Elsewhere the situation is worse. MapSessionTest's dbURL() pulls the URL out of config.xml with indexOf and hardcodes the credentials. CarFormsTest has its own connect(). WFSServletTest builds the connection inline. They all end up at the same database but by different routes, and only some of them honour the User and Password in the config.

I'm putting one static connect() on AppServer, next to getDbDescr(), since that class already owns reading the Database element from config.xml. Another option is to promote TrackerTest.db() for everyone to use. That would tie unrelated tests to TrackerTest, the way CarRulesTest already leans on CarFormsTest.attr(). So db() goes away and its three callers switch to AppServer.connect(). The DriverManager and DbDescr imports become unused here. CarRulesTest should also build its Database from AppServer.getDbDescr() instead of CarFormsTest.attr(). The polling in value() is unchanged: it still tries up to 75 times with a 200 ms sleep and a fresh connection each time.

Nothing should change in behaviour. Any new connection still opens a new connection each call, and try-with-resources still closes it. No new test is needed. The existing suites act as the check: they should still seed and read rows through the shared path. A quick check that MapSessionTest still passes is worthwhile, because it switches from hardcoded credentials to the configured ones.